The /eco add and /eco remove commands stop working once the name stored with a player's coin account no longer matches their current in-game name, for example after a name change. The balance lookup and the update then miss the account, and coins are not applied. Balance changes should follow the player's persistent identity, so that a player keeps the same account and balance no matter what name is on record.

Right now removeBalance and addBalance both select the row with WHERE NAME=? bound to player.getName(). They call results.next() without checking the result and read COINS. Then they run an UPDATE that is also keyed on NAME. If the stored NAME differs from the player's current name, the select finds no row. Reading COINS then probably throws, or at best the update touches nothing. Either way the coins are lost even though the account exists. Names are not stable identifiers, but the table has a UUID column, and that is the right key.

The fix keys both the SELECT and the UPDATE on UUID, bound to player.getUniqueId().toString(), in both methods. Changing only the select is not enough. The update would still miss, or could hit a different row that happens to carry the old name. I'll leave the follow-up message, which still goes through Bukkit.getPlayer(player.getName()), as it is. That call targets the online player and not the database, so it is unaffected. The other queries that read or create accounts, such as the balance lookup and the join insert, probably need the same review for NAME-based matching. That still needs a look.

The test should make the stored name diverge from the live one. I can join Alice and Bob and op Alice, then rename Bob's row to Bobby directly in the table. Then Alice runs /eco add Bob 5. The test should assert that the Bobby row now holds 105 coins and that Bob still receives the "was added to your account" message.